On the add-credits screen, closing the screen while the eligibility check is still running leaves problems behind. The progress dialog can stay attached to a destroyed activity, and once the check's reply arrives the app can still go on and open the anonymous checkout screen for a form the user has already left. This is confusing, and it can leak a window or crash. The fix should make a closed or rotated screen drop its running check and its progress dialog, so that nothing happens when a late reply comes in.

Today AddCreditsActivity starts mCheckEligibilityTask, an AsyncTask, and shows mProgressDialog while it runs. When the reply comes, the task probably dismisses the dialog and starts MyAnonymousCheckoutActivity for a result. Nothing ties either one to the activity's lifetime. If the user backs out or rotates, the task still finishes and acts on a dead activity. The dialog belongs to a window that is already gone.

I want to override onDestroy. There I call mCheckEligibilityTask.cancel(false) when the task exists, dismiss mProgressDialog when it exists, and then call super.onDestroy(). I pass false, not true, because interrupting the HTTP thread buys nothing. Cancelling is enough, since AsyncTask then sends the result to onCancelled and never calls onPostExecute, so the checkout launch can't happen. I still need to check that the launch really sits in onPostExecute and not in some other callback. A null check covers a screen that is closed before any check starts. Doing this in onDestroy and not in onPause fits, because a normal trip to the background should let the check finish. The sibling tests on balance loading in MyDining and the widget configure screen follow the same pattern for their tasks, so this matches the rest of the work.

The test extends the existing add-credits test. It builds a fresh activity through an ActivityController, fills in UIN and name, and continues with 20. It grabs the latest dialog and reads mCheckEligibilityTask by reflection. Then it runs pause, stop and destroy. It asserts that the dialog is no longer showing, waits for the task to reach FINISHED, and idles the main looper so any posted result is delivered. Last, it asserts that no activity was started for a result.